When a downloaded media file is saved, its extension comes from the first dot anywhere in the URL, not in the file name. A URL with a dotted host or folder, such as "a.b/c.mp3", gets a wrong, path-like suffix. The saved name should end in the file's real extension, e.g. ".mp3".

Right now `ext` is `bean.url.indexOf(".")`, which searches the whole URL. The first dot is almost always in the host or in some directory name, so `oldFileExt` becomes everything from there to the end, slashes included. The "Title_Subtitle" name built from it then carries a chunk of the path, and the comment's own "a/b.mp3" example only works because that path has no dot before the name. The fix is to begin the search just after the last "/". When there is no slash, `lastIndexOf` returns -1 and the search begins at 0, so plain names behave as they do today.

I keep first-dot semantics inside the name, because the existing comment asks for ".tar.gz" on "x.tar.gz". Switching to the last dot would break that. A name with no dot still yields an empty extension, and I update the comment to match. A query string after the name is still kept in the extension, and that probably needs a look too. Tests should cover "a.b/c.mp3" giving ".mp3", "x.tar.gz" giving ".tar.gz", "a.b/c" giving "", and a URL with no slash.